Logging across the data and network layers is inconsistent. Some classes call an unclearly named `s.a.a` logger with single-letter methods, and others use separate `Logger` helpers. Unify everything on the Timber library so that log calls are readable, leveled consistently and handled in one place.

In this class, `setRecentCourseInfo` traces its three arguments by calling `s.a.a.a(...)`. The name is unclear. I can't tell what level `a` logs at without looking it up, and neighbouring classes mix it with `s.a.a.e`, `s.a.a.d`, `s.a.a.b`, and with `Logger.d`, `Logger.e` and `Logger.debug` from two different packages. I want one logging facade, and Timber is the obvious choice because an interceptor and an adapter factory already import `Timber` under the `s.a` package. Here I import `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text exactly as it is. I don't try to wrap this in yet another helper, since that would only add a fourth variant.

The other classes need the same sweep, and it has to be done with care. Each old method letter has to map to the right level: `a` goes to `d`, and the throwable-taking `d` goes to `e`. The old `Logger` imports go away. A missing catalog course (currently `s.a.a.e`) is better logged as `Timber.w`. It is also worth checking that a Timber tree is planted at startup, because otherwise these calls print nothing. Tests matter little here. At most, a check can confirm that the recent-course values and listener behaviour are unchanged.